The history screens import `AlertDialog` under the alias `e_2`, and their dialog callbacks take `e_2` parameters. A reader can't tell what type that is without scrolling up. In one fragment the same alias even means `OnRefreshListener`. Callback signatures should name the real type so the code is readable and the meaning of `e_2` doesn't shift from file to file.

In `TorlebexHistoryActivity`, the clear-history dialog passes an anonymous `DialogCallback` to `DialogHelper.showDialog`. Its `onPositiveClick`, `onNegativeClick` and `onCancel` each take a parameter typed `e_2`, which is just an import alias for `androidx.appcompat.app.AlertDialog`. The alias hides the type at every use site. The same alias appears in the other history activities, the fragments and both delete listeners. In `QmxsAudioFragment`, `e_2` and `d_2` stand for `OnRefreshListener` and `RefreshLayout`. So the name means different things in different files, and that makes mistakes easy.

Kotlin resolves the alias to the same type, so dropping it and importing `AlertDialog` directly changes nothing at runtime. Each override keeps the same signature and still matches `DialogCallback`. I'm not renaming the alias to something clearer, because there's no name clash that needs one. I'll do this in every file that carries the alias so nothing is left inconsistent. I also need to check that no file already has its own `AlertDialog` import that would clash. No new test is needed beyond the project compiling. The dialog behaviour stays the same: dismiss, clear `torlebex_history_pref`, then `loadHistory()`.